In BRSDKImpl, a javadoc block about the lifecycle hooks sits just above the TAG constant. There it reads as documentation of TAG, not of the hooks it describes, and it partly repeats the Chinese note in the lifecycle section. Readers should find the note beside the hooks it explains.

Right now BRSDKImpl opens with a javadoc block saying the lifecycle hooks only log and that the SDK itself gets just activity results and permission results. Because it is a javadoc comment placed directly before the private static final TAG field, tools and readers attach it to TAG. Meanwhile the lifecycle forwarding section starting at onResume already has a Chinese line comment saying these callbacks only log. So the same idea is split across two places, and the part next to the hooks is missing the detail about activity and permission results.

I will delete the javadoc above TAG and add one English line comment right after the existing Chinese one, saying that only activity and permission results reach the SDK itself. I keep the Chinese line rather than replacing it, because the rest of the file's section comments are in Chinese. This is a comment-only change, so behaviour does not change and there is nothing to test.